The one-second playback progress updater can end up running more than once in parallel, and it keeps running after the screen stops. That makes the elapsed time tick too fast and wastes work while the activity is in the background. Only one progress loop should run, and only while the screen is visible.

When the service reports playing, the code posts progressUpdater on timeCurrentView with a one-second delay. Nothing cancels a pending run first. So if that path runs again, for example after rebinding or returning to the screen, a second chain starts next to the first. Each chain probably reschedules itself, so they stack up. The stop path unregisters playlistReceiver and nulls trackTitleView and progressBar. It never removes the pending callbacks, so the updater can still fire after stop.

My fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before the postDelayed, so restarting is idempotent. In the stop path I remove progressUpdater from both timeCurrentView and progressBar before their references are dropped. I include progressBar because the runnable may also be posted there, which still needs a check. Both views can be null, so I guard each call. Removing first works better than tracking a "running" flag, because it needs no extra state.

The sibling radio activities share this pattern and need the same edit. A test should confirm two things: connecting twice while playing leaves a single one-second cadence, and no update fires after stop.